Two comments in the audio player activity point readers to methods that do not exist. One names AppNames.getNameId for the accent colour lookup, and the other names sharesOrderWith for the shuffle check. They should name the methods the code actually calls, so readers are not sent searching for nonexistent names.

The constructor sets accentColor to -1 and says onCreate later fills it from AppNames.getNameId. The shuffle handling says the service playlist is shuffled only when sharesOrderWith reports a different order, but the code right below calls servicePlaylist.hasSameOrder(this.playlist). So the shuffle comment names a method that is not the one used. For the accent colour, I should confirm in onCreate and in AppNames that the method really is getAppNameId before I write that name into the comment.

I'll fix the wording and leave the comments where they are, rather than deleting them. They still explain things a reader needs: what the -1 sentinel means, and why the copy may be left unshuffled. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. It is worth searching other files for the same stale names in comments, since similar notes may exist elsewhere.